Across the generated unmarshaller classes, the calls that hand inherited content off to the base type's handler wrap `this` in the same cast twice, for example `((Cmerrrspcnf1Impl) ((Cmerrrspcnf1Impl) CmerrrspcnfImpl.this))`. This is noise that makes the code harder to read. The calls should read cleanly, with parsing behaviour unchanged.

In CmerrrspcnfImpl's unmarshaller, when an "assocId" element in the Q3S namespace arrives, the handler creates the base type's Unmarshaller and passes control to it, with state 2 as the state to resume in. The qualified `new Unmarshaller(context)` has to bind to Cmerrrspcnf1Impl's inner class, because this class's own Unmarshaller hides that name. A single cast of `CmerrrspcnfImpl.this` to Cmerrrspcnf1Impl does that. The outer cast repeats the same type and adds nothing.

I'll drop only the redundant outer cast and keep one cast, since removing both would resolve to the wrong inner class. The same pattern appears in many sibling classes, such as SystemtimingImpl, AeactreqImpl, Objectclass5Impl and AbrtsourceImpl, so I'll apply the identical edit everywhere. Nothing in the behaviour changes. I only need to confirm it compiles and that an existing round-trip unmarshal of assocId still fills the inherited fields.